The activities that extend the shared base activity each override its lifecycle hooks under different names (initViews vs initView, onBack, onPageStart, prepare, onPrepare, and so on) and call the bottom-bar helper under different names. They no longer line up with one base class. The collection screen should use the same hook names as every other screen. It should build its layout, handle back, and load more when scrolled to the bottom exactly as it does now.

Right now the collection activity overrides onPageStart and onPageEnd, both empty. It also overrides initViews, which sets the content view, wires the tabs and calls setupBottomBar(0, bottomBar, -1); onBack, which walks the webViews list; and onRefresh, which takes the WebView for currentTab. The other activities fill the same slots under their own names, such as initView, prepare, onSettle and onScrollToBottom. So the base contract has to settle on one vocabulary, and every subclass has to follow it. I am mapping by role, not by name. The empty first hook becomes onRefresh, layout setup becomes initLayout, back handling becomes onBackHome, and the second empty hook becomes restartLocating. The bottom-bar call becomes setupGridMenuWithSelection.

The trap in this file is that it already has an onRefresh, and that one holds real work. Its body belongs to the load-more slot, so it must move to requestPageCount. The old onPageStart, which is empty, takes the onRefresh name. If I renamed by name instead of by role, the body would sit in the wrong hook, and scrolling to the bottom would silently stop fetching the next page. This is probably why NetWorkListActivity also shifts its own onRefresh to restartLocating. Every override keeps its @Override, so the compiler catches any hook that no longer matches the base. I still need to check that the base class and the remaining subclasses declare exactly these names. A test should confirm the build passes. It should also check that hitting the bottom in a collection tab still asks the current tab's WebView for the page count, and that back still cleans up the webviews.